The method-call tracer mangles or hangs on ordinary Java sources. Non-ASCII identifiers and string literals come out corrupted. A file ending inside a class header never finishes. Field initialisers that call methods are taken for method declarations. Methods in classes outside the class list still get instrumented. finalize() gets an extra parameter in sequence mode. Nested classes lose brace tracking. Punctuation between words can make a stale fragment look like a callee. The source file handle is never closed, and the output is not closed on errors. The tracer should produce correct instrumented output and release both files.

The main loop echoes every token into the RandomAccessFile `modifier` before examining it. For words and quoted literals it uses `writeBytes(String)`, which keeps only the low byte of each char, so anything outside ASCII is silently truncated. Writing `getBytes()` instead keeps those characters intact under the default encoding. That is probably the same encoding `FileReader` decoded them with, so the round trip matches. The number case still uses `writeBytes`, but a number string is plain digits, so that is fine.

File handling is a second problem. Setup opens a `FileReader` inline inside the `StreamTokenizer`, and nothing ever closes it. `modifier.close()` runs only when the loop ends normally, so any exception leaves both files open. I will keep the reader in a field, `sourceReader`, and wrap the whole loop in try/finally. That finally closes `modifier` and then, in a nested finally, the reader. A failure while closing one should not stop the other from closing.

`readClassName` treats `TT_EOF` with `continue`. Once the tokenizer hits EOF it keeps returning EOF, so a truncated file spins forever. Returning whatever class name has been collected so far ends that loop. The main loop then sees EOF and stops as well.

Method detection needs several fixes. A declaration is currently recognised by reaching `)` after `readMethodName`. A field such as `int x = compute();` matches that pattern too. The difference is an `=` before the first `(`, so I will add that as a condition. Instrumentation also ignores `inCList`, so methods of classes outside the chosen list are instrumented anyway. I will gate on it alongside `mList`.

In sequence mode every method gains a `mid` parameter. For `finalize()` that turns an override the JVM calls into a new overload the JVM never calls. I will skip adding the parameter when the name ends with `finalize()`. What the rest of sequence mode does for a method that has no `mid` still needs a look. A plain string test is crude, but it matches how `currentMethodName` is built here.

For nested classes, pushing a new class resets `depth` to 0. That destroys the outer count, so the outer class's closing braces are miscounted after the inner class ends. Letting `depth` keep counting is the better fix, with the class's start recorded separately. The new comment refers to `classDepth`, so I need to confirm that class exit and method exit compare against that value rather than zero. Separately, in callee detection a token with no `sval` just continues. This probably lets `check` carry a word across a `.`, `;` or operator. I will reset `check` for any such token except space, tab and end-of-line, so that layout still does not break a call.

Tests should cover these cases:
- a source with non-ASCII identifiers and literals, checking they come through byte-exact;
- a file cut off inside a class header, checking it terminates;
- a field initialised by a call, checking it is not treated as a method;
- a method in a class outside the class list, checking it is left alone;
- `finalize()` in sequence mode, checking its signature is unchanged;
- an inner class followed by more outer methods, checking they are still instrumented;
- closing of the source reader when processing throws.